Message bus registrations in the app use bare integers such as 305401953 or 305397800 as message types. These numbers say nothing about their meaning and are easy to mistype. If a register call and its matching unregister call stop agreeing, a receiver leaks or never fires. Every message type should instead be referred to by one shared, meaningful name, with the values unchanged.

In OutsideFrament the area click listener registers mEventReceiver under Integer.valueOf(305401953) and then opens SelCityActivity. The receiver unregisters itself under the same literal after its first event, so each click delivers at most one pick. This only works because the two literals match exactly, and nothing in the code ties them together. The same problem repeats elsewhere. Login screens pair 305397800 in onCreate and onDestroy, and GroupListActivity uses 305397815 both in a switch case and in register and unregister. I will reference named constants in the existing GlobalConstant utility class, using MSG_SLE_CITY here, and import it. I keep the odd spelling of that name as it is, whatever it means. Inlining the number again or adding a local field per class would leave the value duplicated across senders and receivers.

The constants must hold the same int values as the literals and be compile-time constants, so that switch cases like EVENT_GROUP_LIST_CHANGE still compile. The sender of the city-pick message, probably SelCityActivity, still needs a look so it posts the same constant. A test should check that picking a city updates mSearchInfo.address.placeName once and that the receiver is unregistered afterwards.